SpriteSheet holds its animation sequences in an array named `fonts`. That name makes code like AnimatedSprite's sequence lookup read as if it were dealing with text fonts. The field should be named for what it holds, sequences, so readers aren't misled. Behavior must stay exactly the same.

SpriteSheet.load reads sequenceCount entries from the resource stream into an array of Font objects, each with an id, height, image and sizes. AnimatedSprite looks up its sequence by matching id. If there is no match and the requested value is positive and at or beyond the array length, it falls back to the last entry. Otherwise it falls back to entry 0. All of that works, but the array is called `fonts`, so the lookup reads as a font search. I'm renaming the field to `sequences` and leaving the element type Font as it is. Renaming the class is a bigger change, and the text code really does use these objects as fonts.

Since this is only a rename, every reference has to move together. That means the declaration and loop in SpriteSheet.load, SpriteSheet.unload, the lookup in AnimatedSprite, GameLoader.init where Font.fonts is assigned, and the places in TextRenderer that read `sequences[0]` for sizes, descent and glyph data. Font.fonts is a separate static field and keeps its name. The compiler catches anything I miss. For testing, I'd check that the id match, the fallback to the last entry for out-of-range ids, and the fallback to entry 0 all still pick the same entries as before.